The folder listing model has misleading accessor names. The full path of an entry is read through a getter called "parent", even though it is the entry's own path, not its containing directory. Every rename, create and navigation site needs a comment to explain this, which makes mistakes easy. The full path should be exposed under a name that says what it is, so callers read correctly without those caveats.

Right now `loadFiles` stores the bare name with `setPath` and the entry's own full path with `setParent`. The rename confirm listener therefore builds its `File` from `folder.getParent()`, with a comment saying this is the folder's own path. After a successful rename it reloads the list from `currentFolder.getParent()`. The same trick appears in the rename click listener, the folder rename listener, the create-folder listener, the file click listener and the fragment itself. The other flags are just as confusing: `isSelectable` means "selected" and `setShowHidden` marks directories.

I'm renaming the field to full path everywhere, including `setDirectory` and `isSelected`, rather than adding a separate real-parent field. Nothing needs the true parent, and two path-like fields would invite more confusion. In this file the change is only the two call sites, and the apologetic comment goes away. The behavior has to stay identical, so every setter and getter pair must move together. That includes the serialized `FolderListing` passed in the bundle and whatever the adapter and other unlisted callers read. I still need to check those. A test should load a directory, confirm each listing's full path matches the `File`'s path, rename a folder, and confirm the reloaded list shows the new name.